The SDK timestamp string is not zero-padded in its millisecond part, so 12005 ms comes out as "12.5", which looks like 12.500 seconds. It should always have exactly three fractional digits, so that consumers parsing or comparing it read the value correctly.

The timestamp method splits System.currentTimeMillis() into whole seconds and the leftover milliseconds, then concatenates them with a dot. Because rest is a plain long, values below 100 lose their leading zeros. The existing comment even documents that 12005 ms gives "12.5" while 12500 ms gives "12.500", so two different instants can read as the same value. I want the fraction always formatted as three digits. String.format with "%03d" does that directly. I pass Locale.ROOT so the output does not depend on the default locale. Using java.util.Locale needs a new import, and the comment should now describe the padded behaviour.

The existing Kotlin test accepts one to three fractional digits, so it has to tighten to exactly three. A single call rarely hits a millisecond value under 100, so the test should loop, reading the current time before each call. It stops once that reading's remainder mod 1000 is under 100, which makes sure the padded case gets exercised. The assertion message should include the timestamp itself.